Several shared fields on Game have names that do not match what they hold. In the map and script code, cursorX is really the countdown of steps before a random encounter, and cursorY is a text id waiting to be shown. comboCount picks the battle, saveSize holds what happens after it, and the maze code keeps its start and goal tiles and build state in fields called shakeX, shakeY, fadeStep, wait, scrollX, scrollY and frame. This makes the encounter, battle hand-off and maze code hard to follow and easy to break. Each of these fields should carry a name that says what it stores, and game behaviour must not change.

In the map-walking state, the step counter before a random encounter is set in cursorX as 48 + randomInt(32). It counts down only while stage > 0 and the player stands on the move target. When it reaches 0, the code picks a battle from stageLayouts at row (stage - 1) * 6 + room, in a random column from randomInt(8). That pick goes into comboCount, and saveSize is set to -1. The script opcode 7 writes the same pair: one byte into comboCount, and a sign-extended 16-bit value into saveSize. BattleScreen then uses comboCount * 10 as its block in unitDataTable, and on exit it copies saveSize into cursorY. ScriptEngine treats cursorY as a pending text id. When it is 0 or more and movement has settled, it shows that text once and resets it to -1. The grid-drawing code reads shakeY and wait as the goal's column and row, each offset by 2.

Nothing here is broken. The trouble is that the names lie. cursorX and cursorY suggest a cursor, comboCount suggests a score, saveSize suggests persistence, and shakeY and wait suggest screen shake and a delay. The comments have to explain every use. The hand-off through saveSize and then cursorY across two files is especially hard to trace. I want names that say what each field holds, so the comments can stop translating.

There is an alternative: add new, separate fields and leave the old ones for their nominal uses. That would be riskier. The hand-off depends on one variable being written in one class and read in another. BattleScreen and CardScreen write cursorY, and ScriptEngine and MapScene read or reset it. Splitting it would mean chasing every writer and reader, and one missed site would silently drop a text. A pure rename of the declaration on Game, applied at every reference, keeps the exact storage and data flow. Before renaming, I still need to check each old field across the project. If any of them is also used for its literal purpose somewhere, such as real cursor movement or screen shake, a blanket rename would give that other use a wrong name, and I would have to split that field carefully.

The new names are encounterSteps, pendingText, battleId and battleScript. For the maze the names are startCol and startRow, which were shakeX and fadeStep, and goalCol and goalRow, which were shakeY and wait. stackSize replaces scrollX, and headCol and headRow replace scrollY and frame in the wall-run loop. MapScene restores goalCol and goalRow from the bits at 21 and above of exploredMap rows 2 and 3, so those stay aligned with the build step that packs them. The comments that explained the odd names get rewritten to use the new ones.

Beyond this file, the same rename has to land in the Game declarations, BattleScreen, MapScene, CardScreen and anywhere else that touches these fields. The -1 sentinels must keep their meaning: pendingText -1 means no text, and battleScript -1 means the encounter carries no follow-up text. The expression (x ^ 0x8000) - 32768 in opcode 7 stays as it is, so negative script values still read as negative.

Since the change should not alter behaviour, testing comes down to compiling and checking the behaviour stays identical. An encounter should still fire once the counter reaches 0 on a stage above 0, and never on stage 0. A battle started from script opcode 7 should still show its follow-up text once after returning to the map, and not again. The maze goal tile should still be drawn at the same grid cell after a rebuild and after a restore from exploredMap.